Backup files are written and read back through a charset field, T3.a_2.a, whose name does not say what encoding it is. Reading the writer and the reader, nobody can tell that they use the same encoding. Backup text should be encoded and decoded with UTF-8, named in plain view.

Right now ReadUriTextTask copies the whole stream into a ByteArrayOutputStream. It then builds the string with new String(bytes, T3.a_2.a). BackupWriter encodes with text.getBytes(T3.a_2.a) and carries a comment saying restore must decode with the same charset. Both sides agree only because they point at the same opaque field. What that field holds is unclear from its name. I want both sides to name Charsets.UTF_8 from kotlin.text directly. That makes the round trip easy to check by eye and takes away the reliance on the field. I prefer this over leaving the field and adding a comment, because a comment can go stale, while a named constant shows the encoding right where it is used.

The reader and the writer have to change together. BackupWriter also needs its comment updated. Other places that still use T3.a_2.a probably need a look. If that field was UTF-8 all along, existing backups decode the same as before, but that is worth checking. A test should write text with non-ASCII characters and read it back through the reader. The text should come back unchanged.